Across the app, null checks on constructor parameters and on values returned from builders and callbacks go through a helper class, `g_2`, whose name and single-letter methods `g` and `f` say nothing about what they do. This happens in `ApiClient` and in many error consumers and stores. Anyone reading or debugging these paths has to look up the helper to know it is a null guard. We want every such check to use the standard Kotlin runtime null-check calls. Behaviour, check order and the messages passed in must stay exactly as they are.

Today `ApiClient` guards its two constructor arguments, `retrofitBuilder` and `hostSession`, with `g_2.g`. It guards each object returned from `retrofitBuilder.b().b(SomeApi.class)` with `g_2.f` before casting it to `FactSheetApi`, `HostApi`, `InitDataApi` or `WealthService`. The same pattern runs through the refresh method further down that rebuilds `inApiGateway`, `fundWebGateway` and `wealthService`. The names `g_2`, `g` and `f` are unclear. From how they are used, `g` checks a parameter by name and `f` checks an expression result with a descriptive label, but nothing at the call site says so.

Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Each takes the value and a string, just as the existing calls do. So I plan a one-for-one substitution and an import swap from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper with nicer names, because that would only rename the same mystery one level down. I am also not using `Objects.requireNonNull`, because the message format and exception type could drift from what these checks produce now.

That drift is the main edge case. Before I swap, I still need to confirm that `g_2.g` and `g_2.f` throw the same exception types, with the same message shapes, as the Intrinsics methods in the Kotlin version we ship. I can't assume it, and any caller catching a specific exception type would notice a difference. The message strings stay byte-for-byte, including the escaped newline and `\u2026` inside labels like "retrofitBuilder\n        \u2026e(SecGateway::class.java)". The position of every check stays put too. In the constructor, both parameter checks run before any field assignment. Each result check runs after the builder call and before the cast. Nothing about when `retrofitBuilder.a(...)` is called with `hostSession.getUserId()` or the session id changes.

The same substitution has to land everywhere `g_2` is used, not just here. That includes `ThrowableCallbackForwarder`, `ListErrorConsumer`, `WealthIntroErrorConsumer`, `WealthIntroResponseConsumer`, the `EffectiveDate*` consumers and handlers, `RebalanceErrorConsumer`, `TopupErrorConsumer`, `BadgeStore` and other files. Some of those files call `m.q.b.g_2` by its full name and never import it, so they need a fresh `Intrinsics` import rather than a swapped one. In `TopupErrorConsumer`, the log call that reads `th.toString()` sits before the expression check, so a null `th` fails there first. I leave that ordering as it is and do the plain swap.

After every call site moves, `g_2` may have no users left. I'll search for remaining references before deciding whether to delete it, and confirm that the Kotlin runtime is on the module's compile classpath, which is probably already true.

Tests should pin down three things. Constructing `ApiClient` with a null `retrofitBuilder` or `hostSession` should fail with the parameter name in the message, before any field is set. A builder whose `b(...)` returns null should fail the expression check with the existing label rather than at the cast. On the normal path, all four gateway fields should be populated, and `retrofitBuilder.a` should be called with the same ids as before.